The bottom sheet's parameters were renamed to a clearer reject/confirm vocabulary, and the dimens and text style names were updated. The preview and sample call sites still use the old names, so they no longer compile. Bring them in line with the current BSBottomSheet signature.

The preview inside ComposableSingletonsBSBottomSheet still calls the sheet with onDismiss, positiveAction, negativeAction, positiveButton, autoDismissOnButtonClicked and sheetContent. The composable now speaks in terms of a reject button and a confirm button. It checks `rejectButton != null || confirmButton != null` before drawing the divider and footer. So the preview has to pass onClose, onConfirmClick, rejectButton, confirmButton and content. The mapping is one to one except for autoDismissOnButtonClicked, which I drop. I expect it no longer exists as a parameter, but I should confirm that against the signature before deleting it.

The sample fragment needs the same kind of rename. There the old image slot becomes content and onCancel becomes onRejectClick. centerMode is dropped, probably for the same reason. The preview keeps its modifier, title, description and button labels unchanged. A compile of the module plus a check that the preview still renders both buttons and the content lambda is enough to pin this down.